Editing a lead shows the wrong data and can save wrong data. When a lead has no website or phone, the form shows the literal text "null" in those fields. The industry dropdown opens on the wrong entry because it is not matched against the lead's industry ID. If the country list is empty, saving sends an empty country and wipes the lead's stored country. The edit screen should open with blank website and phone when there is no value, preselect the lead's actual industry, and keep the lead's loaded country when no country can be picked.

When the lead JSON loads, most optional fields such as GSTIN are checked for the text "null" and blanked. WEBSITE and PHONE skip that check and are passed straight from optString into setText, so a JSON null appears as "null". I'll give them the same case-insensitive "null" treatment GSTIN already uses, written inline as a ternary to keep the block short. Any text that is not "null" still passes through unchanged. The industry preselection loop compares arrayIndustryID entries with industryid, which is read from the INDUSTRY key, probably a name and not an ID. The lead's industry ID is iIndusID, read from INDID, so the loop should compare against that. The loop still doesn't break, so if IDs repeat the last match wins. I'll leave that as it is and update the comment to say the match uses INDID.

For country, strNewCountryID is only set in the spinner's onItemSelected. That callback fires for the initial selection, but only when the list has items. With an empty list nothing is selected, and FunSetLeadAddress gets whatever strNewCountryID already held, which the existing comment says is "". I could guard at the save call instead. Setting strNewCountryID to iCountryID right after parsing, before the adapter and listener are attached, is simpler. Then any real selection overwrites it, and an empty list keeps the loaded value. The comments near the listener and the save call need updating to match. If parsing throws, the assignment still runs after the catch, so iCountryID must already have a sensible default. That default needs a look.

Tests should cover these cases. A lead with null WEBSITE and PHONE shows empty fields. A lead whose INDID matches an industry ID preselects that entry. A save with an empty country list sends the lead's original country ID. A save with a populated list sends the selected ID.